The bottom sheet code uses bare integers for sheet states and peek height (4, -1, and 3, 4, 5 in the state callback). A reader has to know the library's values to follow it. The code should read clearly, and the sheet should behave exactly as it does now.

Right now onStart sets the behavior state to 4, and the peek height is set to -1 right after the behavior is taken from the inflated view's parent. The state callback compares the incoming state against 3, 4 and 5. These are BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and -1 is PEEK_HEIGHT_AUTO. I'm replacing each literal with the library's named constant. That keeps behaviour identical, because the constants resolve to the same values. It also stops anyone confusing, say, collapsed with expanded. I'm not defining local constants, since that would only copy what the library already exposes.

This has to cover both this class and the callback, so a bare integer in one doesn't sit beside a constant in the other. The ordering comment about setContentView stays, because the fix doesn't touch it. A test should pin down that the sheet starts collapsed with auto peek height, that expanding triggers the raft click, that collapsing runs the state handler, and that hiding dismisses the dialog.